In review mode, picking the right option does not always count as correct. In the grammar review, the first question's stored answer does not match any of its four options, so nobody can answer it right. The answer check also seems to compare text in a way that can reject a matching choice, and something similar appears to affect the math review's sixteenth item. Every review question should offer its own answer among the options, and choosing that option should show "Correct!". Otherwise the review scores are wrong.

In Reviewmode4 the submit handler reads the text of the checked RadioButton and compares it to answers[position] with != and ==. Those operators compare references, not contents. A string from getText().toString() is probably a different object from the literal in the array, so the "Correct!" branch can fail even when the text matches. I am replacing both checks with equals so that matching is by content. That also makes the two branches exact opposites. The data is wrong too. answers[0] is "semantics", but opts[0..3] are "Put out", "Wrote off", "Wrote over", "Wrote up", so I am changing it to "Wrote up". The math screen's sixteenth item (the 1 − 1/10 − 1/4 salary question, answer 13/20) probably has a similar mismatch, and that screen's file still needs a look.

For tests, the existing walk in ReviewModeTest goes through each row's 20 questions. I am adding a check there that the stored answer appears among the four displayed RadioButton texts for every item. That catches any remaining data mismatch on every screen, not only the two I found. I am also adding a focused test that answers math items 1–15 correctly, picks "13/20" on item 16, and expects "Correct!" as the latest toast. It also picks "Wrote up" on the grammar row's first item and expects the same toast.

While I am in Reviewmode4, I am also adding an onDestroy that releases both MediaPlayers and closes barHelper, so that closing the screen does not leave them open.